The initials shown on placeholder avatars come from the same small helper, copied into several screens: the message lists, the online profile, the user lists and the group member list. One of the copies even has a different name. Every screen should get its initials from a single shared definition, so the rule can't drift between screens.

Today MessageList has its own private initialOf. It trims the name and returns the first character upper-cased, or an empty string when the trimmed name is empty. It uses isEmpty(). The copies in MessageListOnline, AttendeeOnlineProfile, UserListActivity and GroupMemberList use length() > 0 for the same check, and UserListOnline calls its copy firstCharUpper. Behaviour matches across them, but each is maintained separately. I'm moving one public static initialOf into NetworkCheck, since that class already holds static string helpers like removeSymbols. Then I delete every local copy and point each call site at the shared one.

For MessageList, the change is deleting the private method and calling NetworkCheck.initialOf for the first and last name in the row binding. The result should be identical. Like the old copies, the shared version calls trim() on its argument, so a null name will still throw; that needs a separate look. A test should pin down that " ana " gives "A", "lee" gives "L", and empty or all-space names give "". It should also confirm that combining first and last initials gives "AL".